When remote config is ready and every pending condition for the current question is met, the question should be marked as ready to show through its showing state. Today it fires a one-off event instead. That event is easy to miss, and nothing records that the question is now showing.

Today showQuestion waits on RemoteConfigStore.instance.whenReady. It bails out on failure or when currentQuestion is null. If all pendingConditions report isSatisfied, it calls eventFlow.tryEmit(Unit). An empty list counts as met, so it emits then too. A tryEmit on a flow can drop the signal when nothing is collecting yet, and it leaves no state behind. What I want is isShowing = true, so observers read the current state rather than catching a transient event.

Around this, the imports need to follow where things now live. logAnalysis is reached through AnalyticsFacade, PendingCondition becomes an alias of app.rules.CountCondition, and RemoteConfigStore is called directly rather than via instance. I'll update the comment so it says the empty-condition case sets isShowing. A test should check five things. Success with all conditions satisfied, or with none, sets isShowing. A failed config leaves it unset, and so does a null currentQuestion or any unsatisfied condition.